When the player stands far from a waterfall's plane, beyond the tolerance distance, the waterfall noise effect should fade to nothing. Instead, past that distance the computed value goes negative, which can pull in water noise from the wrong side. The effect should drop to zero at or beyond the tolerance and never turn negative.

In the waterfall update, when dir is nonzero, offs is the absolute distance of the player across the fall plane (dot with v, -h, 0) divided by TOL. It is clamped at 0 from below but not at 1 from above. The comment says the effect should be strongest at the plane and zero at TOL or beyond. Once the player is farther than TOL, offs passes 1, so 1 - offs goes negative. Player.me.waterSourceNoise takes the max with 2 * (1 - offs), so a negative value probably never wins there. But any other use of offs after that point, such as the Smoke spawned at the player's position, probably still sees the unbounded value. That needs a look.

The fix I want is to clamp offs into the range 0 to 1 with Math.min(1f, ...) around the existing max. The abs already keeps it non-negative, so the lower bound stays as it is. A test should check that offs is 0 at the plane, 1 at exactly TOL, still 1 well past TOL, and that the noise term 2 * (1 - offs) is then 0.